The album screen fragment no longer lines up with the API of its view model and the shared loader and selection-state classes. It still reads `dataLoadState`, `selectedFiles`, `selectionLayoutType` and `listModel` as properties, and still calls `changeListMode`, `initLoader` and `LoaderControllerViewModel.getLoaderController`. Those members no longer match what the classes expose, so the screen falls out of step with them. The fragment should use the current API and keep its behaviour unchanged: loading indicator, sort guard, edit and cancel, drag, navigation enabling, click handling and loader start-up.

The fragment calls its view model in many places. It observes a LiveData for the loading controller. It reads the selected files and the selection layout type to build the drag shadow and to enable navigation items. It switches between list mode 1 and edit mode 2. It checks the current list mode in click and cancel handling. It initialises the loader when the fragment resumes with permission. Every one of these calls goes through the old member names. Because the fragment is the only code file I am touching, the new API has to exist on the other side already. Before I rely on that, I should confirm each replacement name compiles against the current view model, selection state and loader controller classes.

The reason for the change is plain API drift. The fragment reads several things as properties that are now reached through getters: the selected files, the selection layout type, and the state model's list mode. The mode switch, the loader initialisation and the static lookup of the loader controller also have different names now. I want a mechanical change here. Each call site keeps its condition, its null handling and its constants: mode 1 and mode 2, click window 101, the action types 5 and 10 that skip the reset to mode 1, and the load-state value 0 that blocks sorting.

The one replacement I do not want to take on trust is the LiveData. The loading controller and the `action_sort` guard both used `dataLoadState`, and both must now use the view model's `modeChanges`. The sort guard treats value 0 as "load starting" and returns early, and the loading controller uses the same stream to tell a reload from a first load. The name `modeChanges` does not clearly say it carries that load state. So I need to check in the view model that it emits the same integer states as before. If it carries list-mode changes instead, the sort guard and the loading indicator would quietly behave differently. Both call sites have to point at the same stream either way, so they cannot disagree with each other.

I could add deprecated aliases with the old names to the view model, so the fragment would not need to change at all. But that spreads two names for one thing across the codebase. The fragment is the consumer that fell behind, so updating it directly is cleaner and keeps the other classes untouched.

The null handling is an edge case worth keeping exactly. `getSelectedFiles()` still feeds the same null-safe paths. The drag path returns false when there is no view model or selection. `onReturn` treats a null selection as a count of 0. `FileUtils2.containsCompressedFile` receives whatever the getter returns, possibly null, just as it did with the property. The list-mode checks stay null-safe through `scanModeState?.getListModel()?.value`. In `onItemClick` the non-null `state.stateModel.getListModel()` chain stays non-null.

For tests, I want a compile check of the fragment against the current classes, and a few behaviour checks. Entering selection mode at `initViews` must set mode 1. The edit action must set mode 2, and cancel in mode 2 must return to 1. Sort must be ignored while the observed state is 0. The loader must be prepared with the controller taken from the lookup plus the extras. The loading controller must still see real data when the real file size is above 0.